The push log detail screen builds its list adapter and its seat-check response type from helper classes whose names no longer match what the project provides. The screen should compile against the current helpers and still parse the seat-check reply into the judge-seat response body.

Right now the activity creates its list adapter as a PushLogDetailAdapter bound to this. The seat-check request sets flight number, origin and arrival codes, then parses the reply of onlineSeatApiTable[5] with an OnlineSeatResponseType token. The activity stores that reply in a JudgeOnlineSeatResponseBody field. The same kind of helper renaming is happening in other activities, so this one has to follow. I want the two references to point at the helpers that now exist: PushLogAdapter2 for the list, and JudgeSeatResponseType for the reply. The new token's name also matches the body the screen keeps.

I am only swapping the references. The request body, the api table index and the getData call stay as they are. I still need to confirm two things. The new adapter must take the activity in its constructor and offer the methods this screen calls on it. The new token must resolve to the same judge-seat response body that setData casts to. A test should check that a seat-check reply deserializes into seatResponse and that the push log list still fills from sendLogs.